The error helpers in ApiErrors still depend on types with unclear short names: c_2 for the result wrapper, j_2 for the HTTP failure, and b0_2 for the response, whose fields and accessors are read as g, c and a(). This makes the code hard to read and maintain. It also ties the helpers to types the rest of the app is moving away from, now that other code uses reactive.ApiSingle and retrofit2's HttpException and Response. The helpers should work with those standard types and keep exactly the same messages and NetworkError classification.

Today ApiErrors reads its inputs through unclear short names. toResult returns c_2, builds a passing result with c_2.f and a failing one with c_2.c. getErrorMessage and the two network-error classifiers check for j_2, take its g field as a b0_2 response, test response.c for a body, parse response.c.charStream() with Gson, and switch on response.a() for the status. The logic is sound, but someone reading it cannot tell what g, c or a() mean without looking elsewhere. Code around this file has moved to reactive.ApiSingle and retrofit2's HttpException. That includes the new QLHK mapper, which returns ApiSingle and delegates to ApiErrors.getNetworkError and getErrorMessage. So the helpers need to speak the same types.

From how they are used here, the old names line up with the new ones. j_2 is the HTTP exception and g is its response. c is the error body that has charStream(). a() is the status code, since it is compared to 401 and switched over 401, 500 and 400. c_2.f wraps a value and c_2.c wraps an error. I am swapping in ApiSingle.just and ApiSingle.error, HttpException.response(), Response.errorBody() and Response.code(). I am not wrapping the old types in adapters. Adapters would keep the unclear names alive, and the callers, for example LoginScreen, already check for HttpException directly.

The behaviour has to stay the same. toResult still lets a message equal to ServerErrorMessages.a.first or d.first (ignoring case) through. Everything else, including an empty message, becomes an error carrying the mapped text or the default service-interruption text. In getErrorMessage, a null response still returns the default text. A null error body still leaves the default text in place, so the status switch runs only after a parse or mapping failure.

The two NetworkError methods keep their rules. A 401 gives SESSION_EXPIRED only when an access token is held, and otherwise OTHER without a new value being set. A null error body returns without setValue. A parse failure clears errorMessage, and the text the switch picks is then stored. One risk is that errorBody() is called twice, once for the null check and once for charStream(). Retrofit's Response returns the same ResponseBody each time, so that should be fine. Its stream can only be read once, though, so callers that also read the body probably need a look.

I also need to update the imports and the comments that mention g, c, a(), c_2.f and c_2.c, so the documentation matches the new names. Other files that referred to rt.j_2 or no.c_2 probably need the same change. LoginScreen already checks response.code() for 401 and 400, but the rest of the project still needs a search.

A test should build an HttpException from Response.error with a given status and JSON body. It should cover several cases. A body whose message maps to a known text should give that text. A malformed body with status 401, 400 or 500 should give the fixed texts. A 401 with and without an access token should give SESSION_EXPIRED and OTHER respectively. A non-HTTP throwable should follow the existing network path. For toResult, a message matching a.first should come back as just(response), and an empty message should produce an error whose message is the default text.